When the user goes back from onboarding, IntroFlowRedirect logs through a logger whose names (eu.a_2.a, o, a) say nothing about what they do. Its "start intro flow" message should go through the project's standard logging library at debug level, keeping the RootFlowCoordinator tag, like the rest of the app.

Right now invoke() takes eu.a_2.a, calls o("RootFlowCoordinator") and then a("user going back from onboarding, start intro flow"). The names are unclear, but from how they are used, o probably sets the tag and a probably logs at debug level. Other classes are moving the same pattern to Timber, so I'll do the same here: import timber.log.Timber, take Timber.Forest, call tag("RootFlowCoordinator"), then d(...) with the same message text. I keep the local tree variable and the call order. Timber's tag applies only to the next log call on the same thread, so tag has to stay directly before d with nothing logged in between.

The rest of invoke() stays as it is. It still reads introFlowCoordinator.value.introState and still does nothing when no activity is held. A test should plant a recording Timber tree, call invoke(), and check for exactly one debug entry tagged RootFlowCoordinator carrying that message.